The coroutine classes refer to their continuation through the opaque alias z2.e_2. This happens in constructors, in the bridge method m, and in p. A reader cannot tell that it is simply a coroutine continuation. We want these signatures and casts to use the standard Kotlin continuation type by its full name, so the coroutine plumbing is readable and looks the same across every suspend-lambda class.

NewSubscriptionCoroutine extends B2.i_2 and implements G2.e_2. Its constructor takes a z2.e_2 and passes it to super(2, continuation). The override m casts its second argument to z2.e_2 before calling p. p returns a fresh instance typed as z2.e_2. The behaviour is fine, but the name z2.e_2 is unclear, and the same pattern repeats in RenewFlowCoroutine, SendCodeCoroutine and the Cts client continuations. I'll replace z2.e_2 with kotlin.coroutines.Continuation in all three places, written fully qualified rather than imported. That avoids clashing with other single-letter names in these files.

The cast in m and the override of p have to match whatever signature B2.i_2 declares. The base class and any other subclasses probably need the same type change in this set of edits, and I still need to check that. Otherwise p stops being a valid override, or the super call no longer compiles. Nothing changes at runtime: m still builds a new instance through p, runs u(Unit.INSTANCE) and returns Unit. A test should launch this coroutine against the view model and confirm that it still runs its body once and completes.